The TwoFAViewModel in the transfer edit screen is created with no creation extras, so it cannot see the fragment's arguments or the saved-state wiring. The wanted result is for it to receive the fragment's default creation extras, the same way the other screens' view models will.

Right now TransferEditFragment builds its TwoFAViewModel lazily through createViewModelLazy. It passes a ViewModelStoreProvider wrapping an owner producer and null for both the extras producer and the factory producer. The comment says FragmentProvider returns this fragment, so the model lives in the fragment's own store. With a null extras producer, creation probably falls back to the store owner's extras. That is fragile and leaves the creation extras implicit. I want the extras to come explicitly from this fragment, so anything reading SavedStateHandle or arguments during creation sees this fragment's data.

The fix is to pass a producer that calls getDefaultViewModelCreationExtras() on this fragment. It has to be a lambda because the call must wait until getValue(), once the fragment is attached. Calling it in the constructor would be too early. The factory stays null, since the scope is this fragment and the default factory fits. Activity-scoped models elsewhere should take extras from requireActivity() instead, and I'll check that the other fragments follow this rule. A test should confirm that the view model builds after attach and receives the fragment's arguments through its saved state.